The outfit-change panel on the home screen still uses the old home view model, the old layout-inflation helper and the old outfit-list adapter calls. The other home components are moving to a single shared home view model, so this panel needs to follow them, with the same behaviour as before.

There is also a paging bug. When a further page of parts arrives for a tab that already has items, the list reports the new rows one position too early. The last existing row is treated as new, and the rows then show the wrong items or animate oddly. Appended rows should land exactly after the existing ones.

The change panel holds a `HomeViewModel` and calls its live data through accessor calls: `hatPart()`, `ornamentsPart()`, `clothesPart()`, `outfitImage()`, `showChange()`, `outfitList()`, `partLists()` and `partText()`. It builds its two views with `DeviceHelper.inflateLayout`. The quiz, share, part and suit components are being moved to the view model in `app.main.core.feature.home.model`. Java callers there still use getters such as `getClothesPart()`, so the moved model probably exposes these as Kotlin properties. From Kotlin I read them as `model.hatPart`, `model.partLists` and so on. `is_parts_have` on `PartItem` is used the same way: Java keeps calling `is_parts_have()`, which matches a property whose name starts with "is". I switch both to property access and import the new model. The old import goes.

For inflation, the Java components are being switched to `DeviceHelper.inflate(container, layout)`. That is probably the Java face of a Kotlin extension in `app.device`. From Kotlin the natural form is `view.inflate(R.layout.home_change_layout)`, so I import `app.device.inflate` rather than keep the helper object. The outfit list adapter's old `setList` and `clearList` calls become `addSuits` and `clearSuits`. I still need to check that `addSuits` fits the observer. The refresh path nulls `outfitList` and clears the adapter before `loadOutfitList()`, so a later emission adds to an empty list rather than to stale suits. That matches the old set-after-clear flow as far as I can tell.

The real defect is in the list observer that appends a new page of parts. In the append branch it takes `position = adapter.parts.size - 1` before `addAll`, then calls `notifyItemRangeInserted(position, data.size)`. With n existing items, the new ones sit at indices n through n + data.size − 1. The code announces the range starting at n − 1. RecyclerView then thinks the old last row moved down and a new row appeared in its place. The appended items are mapped one slot off, which shows up as wrong bindings or a flicker on the last row. The fix is to read the size before adding, with no subtraction. I'll leave a short comment so the correction isn't undone. The other branch, which does `addAll` and `notifyDataSetChanged`, stays as it is. I don't want to switch everything to a full refresh, because that would throw away the incremental animation.

Some edge cases need care. In the append branch, the position has to be read before `addAll`, not after. If a page comes back empty, the insert call covers zero items, which should do nothing. I'll check that the branch condition doesn't send an empty existing list into the append path with stale state, though `clearParts` on refresh should prevent that.

The save-button check and the preselection of worn parts keep their logic. Only the way they read the view model changes. The same goes for `hideChangeView`, which nulls the three part slots and reposts `outfitImage` so its observers run again. Any other Kotlin users of the old accessors will need the same edit.

A test should append k items to an adapter holding n items and assert that the adapter observer gets an insert at (n, k). It should also cover n = 0 through whichever branch handles it. A second check should confirm that after a panel refresh the suit list holds only the newly loaded suits.